In the character-animation composable, local variables are typed with short, unclear names such as c0.n_2 and c0.q_2. That makes the modifier logic hard to read and review. They should use the readable Compose type they actually are, androidx.compose.ui.Modifier, with no change in behavior. This matches the cleanup going on across the UI code.

In AnimatedCharacter, the companion local takes c0.n_2.b and is declared as c0.n_2. The modifier local is declared as c0.q_2 and holds either the sized modifier from androidx.compose.foundation.layout.c_2.n(companion, this.$size) for digits, or the bare companion otherwise. It is then passed to c3_2.b. Neither declared type says what the value is. Elsewhere in this same cleanup, values like these are declared as androidx.compose.ui.Modifier, as are other opaque types such as MeasurePolicy and ContentScale. So I retype both locals here as Modifier.

Only the declarations change. The right-hand sides, the digit branch, textAlign and the c3_2.b call stay as they are. The ternary has to type-check with a Modifier on both sides, and c3_2.b's parameter has to accept it. Since the sibling files make the same substitution, this probably holds, but it is worth confirming by compiling. No behavior should change, so an existing rendering check that digits keep a fixed width is enough.